The repository methods for accounts, devices, EPCR and Lifenet declare bare or untyped results such as List<User>, JsonObject or Any?. Their implementations produce a different result, and callers cannot tell a failed call from an empty one. Every method should return its data wrapped in a typed Resource.

Today getAccounts in AccountsRepositoryImpl declares List<User>, yet its body returns a per-call NetworkBoundResource<List<User>, GetAccountsResponse?> after calling execute(). That call probably yields a Resource rather than the raw list, so the declared type and the actual value disagree. The same mismatch appears across the sibling repositories. LifenetRepository is the worst case: its interface says Any?, while LifenetRepositoryImpl claims LiveData<Resource<...>>. I want the signature to state what execute() really produces: Resource<List<User>>. I am choosing that over unwrapping to the bare list inside the repository, because unwrapping would throw away the failure outcome.

I update the AccountsRepository interface together with the implementation and import Resource in both. Every caller of getAccounts now receives a wrapper and has to unwrap it, so call sites still need a look. A test should check that a successful fetch returns a Resource holding the users, and that a failed fetch surfaces as a failed Resource rather than an empty list.